Channel-flow capacities are written as bare magic numbers (-3, -2) in the flow bridge, the layout-info source, the example and the tests. This makes the intent hard to read and easy to get wrong. They should use the named kotlinx.coroutines channel constants, and each caller should pass the capacity it actually means.

Right now BridgeTask reads the channel flow's capacity from channelFlow.s. If it is -3, it swaps in -2 before handing it to w6.j_2.a along with the overflow. A comment explains that -3 is the "optional" capacity and -2 is the buffered default. Those are Channel.OPTIONAL_CHANNEL and Channel.BUFFERED. I'd rather the code say so itself and drop the comment. So I'll import Channel and compare against the constants. The behaviour stays identical: optional still maps to buffered, and every other capacity passes through unchanged.

The same literal -3 appears at the y6.b_2 call sites. In LayoutInfoSource it really means "optional", so it becomes Channel.OPTIONAL_CHANNEL. That may need a file-level INVISIBLE_REFERENCE suppression there. The test and the example only need an ordinary buffered flow, so they should state Channel.BUFFERED directly instead of relying on the fallback. The test should still check that a flow emitting "a" then "b" collects to exactly that list.